When an alarm refers to a device that isn't stored, there is no location for it, and the contact dialog's data fetcher throws instead of showing anything. A missing location should simply give an empty contact list, so the dialog still opens without crashing.

Right now getContactList in DialogDataFetcher calls getLocation() and goes straight to location.getUniqueContactOrdering(). The existing comment even says it throws if the location is missing. For alarms whose device isn't stored, getLocation() probably returns null, so that call fails, likely with a NullPointerException while the Observable is being built. The subscriber never gets a result.

I want to check for null up front and return Observable.just of an empty Contact list, using Collections.<Contact>emptyList() for the generic type. That means importing Collections. I'm choosing an empty emission over Observable.error because "no location" really does mean "no contacts", and callers should see the same shape of result either way. When the location exists, ordering and null-for-unknown-id behaviour stay as they are, so I'll update the comment to match. A test should check that a null location emits exactly one empty list and completes without error.